The stocktaking hub has no details area. The section that should show it is parked in the set-aside holder for CustomerSummaryCards and is not built. Because of that, the hub cannot show its dated header, its counts/adjustments tabs, the content for the selected tab, or the muted empty message when no tab is chosen.

The classes this section was waiting on now build, so it should go back into CustomerSummaryCards and compile against the hub's real actions bundle. Its behaviour should stay as it is. The holder's note should list only the pieces that are still waiting.

This holder keeps parts of CustomerSummaryCards that are moved aside unchanged because their classes are pending. Its header comment names four of them: SectionTitle, DetailsSection, ExpandableContent and mainAxisSize. DetailsSection builds a scrolling column with navigation-bar and symmetric 16/12 padding, and it asks StocktakingUiModel for currentTab(). If that is null, it shows a muted body-style message from ComposeErrorsHolder.emptyMessage. Otherwise it draws a header with a formatted date and a back-style action, then the tabs from availableTabs(). After that it switches on the filter: COUNTS goes to StockCountScreens.countsContent, ADJUSTMENTS goes to StockCountAdjustmentScreensKt.adjustmentsContent, and anything else throws ComposeErrors.unexpectedBranch. On restart it installs NavigationViewLambda with kind 17.

The hub's content calls CustomerSummaryCards.DetailsSection, so while the method sits here the hub has nothing to show. The body also leans on things that were not in place: the restart class, a tabs call on InvoiceFormContent, a header call on UsageLimitUi, and a creation date on the state. Its second parameter is typed SearchField, yet it reads onBack and onFilterSelected from it. The hub actually hands over its action bundle, StockCountViewModel2, so that type is wrong too.

Now that those pieces build, I will do what the holder's note promises: put the method back into CustomerSummaryCards rather than write a new composable next to the hub. The hub already calls it by that class and name. Keeping the body as it is also keeps the group keys, the changed-flag arithmetic and the restart kind lined up with what the rest of the code expects. While moving it I will fix what cannot resolve:
- The second parameter becomes StockCountViewModel2.
- The date, header action and tab selection read from the bundle's and repository's real members.
- The empty message's padding and centred alignment use Paddings.paddingSymmetric and TextAlign. CustomerSelector.paddingDefaults and ScopeLambdaA name other things.

Here I delete the method and reword the note so it says the stocktaking hub's DetailsSection is built there. The note then lists only SectionTitle, ExpandableContent and mainAxisSize, each with the classes it still waits on.

The group nesting needs care:
- **Null filter:** this path opens a replace group and then calls end twice. That closes both its own group and the -918506646 group, so both branches leave the column at the same depth before the final end(true). I must not "tidy" that away.
- **Non-null filter:** this path opens and immediately ends -918136972, then closes the outer group after the switch.
- **Child flags:** the value passed to the child screens is (flags & 112) | 8 | (flags & 14). It forwards both parameters' change bits and marks the first argument as compared by instance.
- **Other filters:** any filter value besides the two handled ones must still throw rather than draw nothing.

Several other places have to change with it. NavigationViewLambda must accept kind 17 and call DetailsSection again with the captured state, actions and modifier. InvoiceFormContent.tabs needs to take the tab list, the selected filter and a selection callback. UsageLimitUi.header needs to take a title and an action. StocktakingUiModel needs a date for the header to format. The hub's caller probably already passes the bundle, but I should check that it matches the new parameter type.

A test should cover four cases:
- **Null current tab:** the column shows only the muted message and the composer's group stack is balanced afterwards.
- **COUNTS:** the header and tabs appear, then the counts content.
- **ADJUSTMENTS:** the header and tabs appear, then the adjustments content.
- **Restart:** triggering the restart scope recomposes DetailsSection through the kind-17 lambda with the same arguments.

A compile check should confirm the method no longer lives in the holder.